The cross-realm home request still builds its replies from the older RealmResponse family, while the handler that processes these datagrams returns AuthResponsePacket. The sibling home-realm packet classes are moving to the same response types. The home realm request should produce those same packet types, keep each authentication outcome mapped as it is today, and stay consistent with the rest of the cross-realm home flow.

Today createResponse(CrossRealmRequest) is declared to return RealmResponse. If the user is not authenticated and nothing is in progress, it returns a FailureResponse. Otherwise it switches on authMode: 100 gives AcceptResponse, 102 gives ChallengeResponse, 101 and 103 give ContinueResponse, and anything else gives FailureResponse. A construction failure either throws a PacketException with errorMessages[3] or, inside the switch, resets authMode to 100. The handler side already works in AuthResponsePacket, and HomeRealmAckPacket and HomeRealmEncryptedRequest are switching to the same set of classes, so this class is the one left behind. I am retyping the method and the local to AuthResponsePacket rather than casting at the call site, so every caller sees one packet type.

The mapping stays the same. The failure slot uses SecureRandomResponse. Accept uses CrossRealmResponse, challenge uses HomeRealmStatusResponse, and continue uses PinPolicyResponse. These names do not describe their roles well, which is unclear, so I keep the role in mind as I wire each one. Callers of createResponse that store the result as RealmResponse probably need a look.

A test should cover every authMode value, including the default branch, and the unauthenticated, not-in-progress path. It should confirm each one yields the expected packet type and that the exception handling still behaves as before.